The close-box test checks that tapping the close box stops playback by expecting the canvas's "player" field to become null. That check relies on an internal detail, not on whether playback actually ended. The test should instead confirm that the media player that was running is really closed. It should also stop casting through fully qualified names inline so it reads cleanly.

Right now the test grabs the current MIDlet as a plain MIDlet and casts it inline to it.evdano.KaraokePlayer to call showMainScreen. It starts playback by tapping the canvas at 110, 340. It reads the "player" field via Phone.field into a fully qualified javax.microedition.media.Player, then taps the close box at 620, 20. After that it asserts the field is null. Whether the field is cleared is a bookkeeping choice. What the test claims to verify is that playback stops. The Player reference it already captured is the real thing to check, so I'll assert that its getState() equals Player.CLOSED. That holds even if the canvas keeps its reference or clears it. It would fail if close only nulled the field without closing the player.

For readability I'll import KaraokePlayer and Player, drop the MIDlet import, and hold the MIDlet as a KaraokePlayer from the start. Passing it to Phone.await and to assertSame should still work. The rest of the flow stays the same: awaiting SplashCanvas within 1000, sleeping 3000, and asserting the same MIDlet is current. The assertEquals import is needed for the new check.